The application class exposes the logged-in user through an accessor named with an unclear "_2" suffix, and its logger is referenced under a similar suffixed name. Callers across many activities and dialogs read like leftovers and give no hint of what the accessor returns. I want these renamed to clear, descriptive names everywhere they are used: the current-user accessor, the user-id accessor and the logger. Behaviour must stay exactly the same.

In BaseApplication, getUserId_2() returns the logged-in user's id as a string, or "0" when not logged in. getUserIdForNeedJudge(), getUserData() and the user-data setter all reach the user through getUser_2(), and they log parse failures through Log_2.e. The "_2" suffix says nothing about meaning, and the same getUser_2() is called from many other classes. Examples are ShowDetailActivity, ShowSearchActivity, LiveDetailsActivity, ActivityGetCoupon, ActiveWebActivity and DialogShowDiscuss. So I'm renaming the user accessor to getCurrentUser, getUserId_2 to getCurrentUserId, and Log_2 to Log. I'm doing a plain rename rather than keeping deprecated aliases, because leaving both names alive would keep the confusion.

Every call site has to move in the same change or the build breaks. That includes the App.getInstance().Log_2.d calls in ShowDetailActivity and callers in files I haven't opened yet, so I'll search the whole project for getUser_2, getUserId_2 and Log_2. The members being renamed, getUser_2 and the Log_2 field, are probably defined in App, and those definitions need renaming too. The logic stays untouched: the isLogin() checks, the "0" versus "" fallbacks and the -10000 sentinel all remain as they are. No new behaviour needs testing. A compile of the whole project is the real check, plus making sure existing login and logout paths still return the same ids.